The shake meter behaves oddly. The first 15 strong samples read 0%, and then the reading jumps to 80%. Quiet samples only reset it when they happen to land in certain queue slots. The meter should instead follow the most recent samples: one strong sample reads 5%, and five quiet samples in a row clear it wherever the queue currently stands.

Right now the counting loop in ShakerManager walks shakingTypeQueue_ by raw array position, from index `size` down to 0, and ignores queueIndex_. The queue is written circularly, so the "non-shaking slots before the first shaking slot" rule looks at the highest array indices, not the newest samples. As a result, the five-quiet-samples reset and the point where the percentage first appears both depend on where the write index happens to sit. I keep the loop as it is and only remap the index to (queueIndex_ + i) % MAX_CHECKS. The highest i then reaches the sample just before queueIndex_, which is probably the newest, and i = 0 reaches the oldest. This is a smaller change than shifting the array on every insert. Slots that have never been written probably read as non-shaking, so a single strong sample should count as 5%.

The tests need to pin down the new behaviour. One strong sample gives 5% and IS_SHAKING. After twenty strong samples the reading is 100%. Four quiet samples then give 80%, and a fifth gives 0% and NOT_SHAKING. The tests that relied on the old 16-sample warm-up need shorter sample counts: the weak-band helper, the duration test and the five-second final.